The DAO method that writes a junk-checked row is called filterItem, but it does not filter anything: it inserts a record and reports whether the insert succeeded. The misleading name makes the save logic hard to read. The method should carry a name that says it inserts.

In JunkCheckedDao the protected method filterItem stores one row, with count as id, label as filepath and total as status, and returns whether the insert succeeded. In JunkCheckedManager, saveRecord looks up an existing row with queryItem. If there is none, it calls filterItem. If there is one, it calls filterItem only after deleteItem succeeds, and otherwise it returns false. Reading saveRecord, "filter" suggests a check or a selection, not a write, and the Javadoc inherits that confusion. The behaviour is fine; the vocabulary is wrong.

I'm renaming the method to insertItem. That matches its sibling names queryItem and deleteItem and says what it does. A wrapper or a deprecated alias would only keep the wrong name alive. Both call sites in saveRecord and the Javadoc sentence mentioning it need to change. The method is protected, so other subclasses or callers of the DAO probably exist and still need a search. A test should pin down that saveRecord still inserts when no row exists, replaces an existing row, and returns false when the delete fails.